In the saved cards list's selection mode, scrolling clears checkmarks. A recycled row also unselects the card it showed before. After selection mode ends, some rows stay shifted to the right. Each row should show its card's real selection state, rebinding should never change another card's selection, and rows should return to their normal position when selection mode ends.

In selection mode the bind code slides the checkbox in, forces `checkBox.isChecked = false`, and shifts `detailLayout` right by `margin + params.leftMargin` before attaching a new `SavedCardCheckedListener`. The comment assumes that avoids firing a listener. It does, but only for the new card. A recycled holder still carries the listener of the card it showed before, so unchecking fires that old listener and probably drops the old card from the selection. Forcing false also hides any selection a card already has, because the row ignores `savedCards`. My fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the box from `savedCards.contains(item.id)`, and then attach the new listener, so restoring state fires no listener. I'll update the comment to match.

In the non-selection branch the checkbox is hidden but `detailLayout` keeps its translation, so rows stay offset after leaving selection mode or when recycled. I'll animate it back to `translationX(0f)` over the same 500ms. Tests should bind a holder to a selected card, rebind it to another card, and check that the first stays selected and the second shows its own state. They should also check that `detailLayout` returns to 0 outside selection mode.